Every subclass of AppUtils has to override getPrimaryValues, getPrimaryValue, getSecondaryValues and getSecondaryValue, even when it has no such values. That forces empty boilerplate in every subclass. Subclasses should be able to skip these and get sensible empty defaults.

AppUtils is an abstract class that implements GiftSelector and declares four abstract accessors: two returning nullable FloatArray and two returning Float. Because they are abstract, any concrete subclass must implement all four, even if it only cares about gift selection through selectGifts. I want these to become open members with defaults, so subclasses that don't use them compile without stubs, while those that do can still override.

The defaults follow the declared types. The array getters already return FloatArray?, so null is the natural "no data" value. The scalar getters return a non-null Float, so 0f is the neutral choice. I keep the class abstract rather than making it concrete, because it may still have other abstract members or be meant only as a base. Existing overrides keep working unchanged. Callers of these getters probably already handle a null array, but a zero scalar may need a look where it feeds into math. Subclasses can then drop their empty overrides. A test should check that a minimal subclass returns null and 0f from these getters.